The push notification list decides how to treat survey notifications by comparing the category id against a bare literal 7. It does this in two places that must always agree: choosing the adapter and casting it later. Replace the magic number with the shared named survey category from the app's constants, so both checks stay in sync and read clearly.

Right now PushNotificationList checks pushCategoryId == 7 in onCreateView to choose between PushSurveyAdapter and PushMessageAdapter. The read-handling path checks message.getPushCategoryId() == 7 again before casting list.getAdapter() to PushSurveyAdapter. The comments already say the cast has to follow the same rule as the adapter choice. If anyone edits one literal and not the other, the cast fails at runtime. A bare 7 also says nothing about what it means. The comments mention that deleteNotification casts by the same rule too, so that spot probably needs the same treatment. I still need to find it and check it.

I'll use Constant.PushCategories.SURVEY_CATEGORY, which needs an import of com.velsatro.vmobile.Constant. I'm assuming that constant already exists with the value 7 somewhere else in the project, and I should confirm that. A private constant in this class would be narrower. A shared constant is better because other code probably compares push categories too. Behaviour should not change. A test should pin down that a category-7 list gets a PushSurveyAdapter, that a read on it casts without error, and that any other category still gets PushMessageAdapter.